Image loading in the app goes through an in-project `imageloader.ImageLoader` wrapper. The TuijianDialog and the list and grid adapters should call Glide directly. The goal is for every screen to load pictures through one standard library that is easier to maintain. Placeholders, error images and transitions should behave as they do now.

TuijianDialog calls `ImageLoader.with(getActivity())` when there is no subtitle. That happens in the branch that hides `secondTitleText`, and it chains `load(imageUrl)`, `placeholder(R.drawable.default_image)`, `crossFade()` and `into(image)`. That chain has the same shape as Glide's request builder. The adapters use the same shape too, with `centerCrop`, `fitCenter`, `asBitmap` and `error`. Because of that, the least risky move is to swap `ImageLoader.with` for `Glide.with` and keep every chained call as it is. Rewriting each request or adding a new helper of our own would reintroduce the very wrapper I'm removing.

The catch is that `crossFade()` after `placeholder()` and `asBitmap()` after `load()` only compile against an older Glide API. The Glide dependency in the build probably needs checking to make sure it is that version. The other call sites still need to be found, and once nothing references the `imageloader` package it can probably be deleted. A check worth doing is to open the dialog with and without a subtitle. With a subtitle, the image is never loaded. Without one, the placeholder should show while the image loads.